The recent-search screen has fallen out of step with the pieces it is built on. Its activity still calls the old observe-style accessors and the analytics setter on the controller's view data. It also refers to old view ids in the search toolbar and the error layout, and to an old import for view clicks. None of these match the current view-data holder and generated bindings. The activity needs to work with them again: the toolbar, back arrow, clear-input cross, error text and translations must behave as they did before.

The activity inflates its layout through DataBindingUtil and then talks to two things: the binding (ArticleListBinding, with an included toolbarLayout and an error view that is inflated later) and controller.viewData(). It still calls observeScreenData, observeRecentSearchItems, observeScreenState and observeClearInputCrossVisibility, plus setAnalyticsData. It reaches into the toolbar for toolbar, toolbarBackArrow and clearInputCross, and into an ErrorLayoutBinding for errorMessage. The controller now returns a RecentSearchState that it drives with setState, setData, emitToggle, removeItem and clearItems, so the observable side the activity uses has probably been renamed to match. I need to confirm the exact names against that class before I commit to them.

The cause is plain drift, not a logic bug. The view-data holder now exposes getDataObservable, getItemsObservable, getStateObservable and getToggleObservable, and an analyticsData property instead of a setter. The search toolbar binding names its views searchToolbar, backButton and clearButton. The error layout's binding is now ArticleBinding4, and its message view is summaryText. The clicks extension comes from the package whose name is the Kotlin keyword `is`, so the import has to be backtick-quoted. I am mapping each old call onto its counterpart one to one and leaving the flow alone. That flow is: subscribe the streams before controller.onCreate(), build or refresh the adapter in handleScreenData, and patch row 0 with a payload for recent-search changes.

For translations I am switching from property assignment to calling binding.setTranslations directly. The generated SearchScreenBinding now pushes translations into toolbarLayout, not into the error view. Kotlin property syntax needs a matching getter, and I don't want to depend on one existing on the abstract binding, so the explicit setter call is the safer form. The other option would be to reach into toolbarLayout and set translations there myself. That would duplicate what executeBindings already does whenever the translations or full-reset flag is set and could get out of sync with the dirty-flag handling, so I'm leaving it to the binding.

Behaviour at the edges should stay as it is. handleScreenData still returns early when screenData.translation is null, so delegateItems is only cleared when there is something to rebuild with. The items stream still assumes the recent-search row sits at position 0, which populateRecentSearchItems guarantees. The toggle stream must still be moved onto AndroidSchedulers.mainThread() before it touches clearButton.visibility, because the cross's visibility is a view property. errorViewBinding stays nullable, since the error view only gets a binding once its stub is inflated. The apply block keeps null-safe access and only sets text when a translation exists.

Beyond this file, I still need to check a few things. The layout XML for the toolbar and error layout must really declare the new ids. The generated binding must keep errorView as the stub proxy and toolbarLayout as the contained binding. Every other user of the old view-data accessor names must be updated too. The setErrorText extension must accept the view type that summaryText now has.

A test should pin down the following. Typing text shows the clear button and clearing it hides it. Tapping the clear button empties searchEditText. The back button finishes the screen. Screen data with translations fills the toolbar's translated strings. A recent-search change updates only row 0. Showing the error state with a translation fills sourceText, summaryText and shareText.